When a user creates a custom TTS voice, naming it and moving on to the merge step use a mode code that is simply whatever a static field in the voice-change presenter last held. The wrong code can be sent or used. The naming screen should use the mode code that is saved for the voice actually being created.

Today TTSNameActivity reads TTSchangePresenterImpl.modeCode in two places. Saving the name calls setModeCode on mPronunciationPersonInfo with it before updatePronunciationPerson. jumpToMerge passes it to toMergeActivity. That static is only what the presenter last stored. It can be stale or unset if the presenter never ran in this session, or if the process was restarted. The code already keeps a persisted TTS code through SharedPreferencesUtils, so I read SharedPreferencesUtils.getTtsCode(this) in both places. That ties the value to saved state instead of the presenter's lifetime.

The same static is used elsewhere. TTSStoryRecordFragment passes it to uploadAudioResource, so it needs the same switch, using getActivity() as the context. The stored value is only right if every place that picks or confirms a voice writes it. In TtsChangeActivity, setTTSId is written only after the server accepts the selection. Whether something stores the TTS code, and when, still needs a look. A test should pin down that the name update and the merge jump both carry the stored code, even when the presenter's static holds something else or was never set.